The shared click listener for the map menu spot search item and the Other Top mileage row calls static handlers with meaningless one-letter names. One of them also sits on a view holder even though it takes the adapter. Nobody can tell which button does what. The calls should say what they handle, and they should live on the class they act on.

In onClick, kind 0 calls MapMenuCategorySpotSearchItem.c and the default branch calls OtherTopAdapter.OtherTopMileageInfoViewHolder.a. The only clues that the second one works on the adapter and not the holder are the (OtherTopAdapter) cast and a comment. The names give no hint that c is the convenience-store search or that a opens the mileage status. The same pattern repeats across several sibling listeners, and they share these targets. So I want to give the spot search item one named handler per category (parking, gas, convenience, toilet, other spot). I want the Other Top handlers (user status, ID, mileage, appeal delete) to sit on the adapter's companion as @JvmStatic, so the Java callers keep calling them statically.

This keeps the kind switch and the casts as they are, so behaviour should not change. Every sibling listener that calls the old names needs updating in the same pass, and I still need to check whether the view holder versions can be deleted afterwards. A test should check two things. Kind 0 should make the listener call onClickSearchSpot with CONVENIENCE. The default kind should make the adapter callback call onClickMileageStatus.